Several test classes each build their own simulated GPS fix by hand before pushing it through the Robolectric location manager. They differ in detail: some set an elapsed-realtime stamp, some don't, and timestamps come from different clocks. Moving the device in a test should be one shared, consistent step, so location-driven tests behave the same everywhere.

Right now ChallengeJobsTest builds a GPS Location at Place des Festivals. It sets the time from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock, calls simulateLocation on the shadow LocationManager, then idles. EventJobsTest and AccountJobsTest build the same kind of fix but leave elapsedRealtimeNanos unset. MLProxyTest and DiscoverJobsTest already keep a per-class fixTime counter that steps forward 60000 ms per fix. Fixes that share or reuse a timestamp, or have no realtime stamp, could probably be judged stale or not newer by whoever consumes them, so the copies can disagree quietly.

I'll move the counter-based version into AppTestSupport as a static fixTime, with a fix(lat, lng) helper and a moveTo(lat, lng) that simulates the fix and idles. Each call then produces a strictly later fix across every class. This test replaces its block with one moveTo call and drops the Location, LocationManager and SystemClock imports. The other tests switch the same way. A test should confirm that after moveTo the list binds with the new position, so the Old Port row still shows its distance from here.